Several Robolectric test classes each carry their own copy of the same boilerplate: a listener-based single-value read of the in-memory Firebase database, followed by an idle. The copies differ only slightly. Tests should be able to read any database path through one shared helper, and the duplication should go away.

Right now TrainingTest has a generic read(Class, String...) that walks children and casts the value. ProfileTest has a read(String) that returns a String. ScreensTest has a read(DatabaseReference) that returns the DataSnapshot. StartTest inlines the whole listener block to load UserSettings. All of them do the same thing: attach addListenerForSingleValueEvent, stash the result in a one-element array, call TestSupport.idle(), and return it. I'll put a single static read(String path) in TestSupport that returns the DataSnapshot. Returning the snapshot rather than a typed value covers every caller. Typed callers chain getValue(X.class), ScreensTest iterates getChildren(), and ProfileTest uses getValue(String.class). Slash-separated paths passed to child() replace the varargs walk. onCancelled stays empty, so a cancelled read returns null, as it does today.

With that in place, I remove each local helper and inline block, along with the imports that no longer get used. ProfileTest and ScreensTest keep DatabaseReference and FirebaseDatabase because they still use db() and db. ScreensTest keeps DataSnapshot for its loop. The existing assertions should pass unchanged. They already pin down that the values read back match what the app wrote.